When the set of saved filters is empty, opening the filter chooser dialog fails, and pressing View/Edit fails as well. The dialog should open normally with no filter text shown. Editing with nothing selected should fail gracefully, not with an exception, because users can legitimately end up with no filters.

In the FilterChooserDialog constructor, the text area is filled from filterAttributesSet.get on whatever filtersComboBox.getSelectedItem() returns. This fills in the filter that is preselected, because the listener never saw that selection. With an empty set the combo box has no selection, so the lookup returns null and the toString call throws. The edit button's listener has the same problem: faOld is null and faOld.isEditable() throws. The fix I choose is to guard both places against null. I will skip setText when nothing is selected, and treat a null faOld like a non-editable filter. That way the existing else branch handles it. The test expects a "Cannot edit filter" message, which I still need to confirm lives in that else branch.

The test should empty the filter set through CurrentSettings.setFilterAttributesSet and then open the Filters menu. It should press View/Edit and expect the "Cannot edit filter" dialog, then press Save. Afterwards it has to restore the original set so later tests are unaffected.